Tapping a friend in the list goes to the adapter's listener as a remove action, while the remove button sends only a vague "other action" callback. Row taps should open the friend, and the remove button should clearly report a removal, so screens stop needing guesswork.

Today FriendOtherActionListener forwards its click to onOtherActionClicked, a name that says nothing about what the button does. FriendActionListener, probably the one bound to the whole row, forwards to onRemoveClicked, and its doc describes that as a remove action. So the row tap is treated as a removal and the real remove button is anonymous. I could swap which listener the adapter attaches where. But the class names already match their roles: the "action" listener handles the primary row tap and the "other action" listener handles the secondary button. So I will keep the wiring and change what each one forwards. FriendOtherActionListener calls onFriendRemoved(friend), and FriendActionListener calls onFriendAdded(friend), which its doc will describe as opening that friend.

Both onClick methods still call ViewSwazzledHooks.OnClickListener._preOnClick first, so the click is recorded even if the callback throws. I only update the comments to name the new callbacks. The adapter's listener interface and every implementer still need a look so they expose and handle the renamed methods. A test should pin down three things. Clicking the remove button delivers that exact friend to the removal callback. A row click reaches the open callback and never the removal one. The hook runs before the callback even when the callback throws.